Each branch of the click listener for the human-verification dialog begins by assigning the dialog's close-action constant to a local that is never read. This is dead code that makes every branch look like it uses the constant. Tidy it so each branch shows only what it really does: the parameter check and the dismiss call.

In `HumanVerificationClickListener.onClick`, every case (0, 1 and default) starts by copying `HumanVerificationDialog.CLOSE_ACTION` into a fresh local (`i2`, `i3`, `i4`). None of these locals is read afterwards. Each branch then runs `Intrinsics.checkNotNullParameter(dialogFragment, "this$0")` and `dialogFragment.dismiss()` before returning. The assignments change nothing. They only suggest that the close action matters to the branch. Where the names come from is unclear, but they add no behaviour, so the fix is to delete them.

I am keeping the three-case switch as it is instead of merging the cases. The comment above it says that giving one action its own behaviour should mean editing one case. The null check and the dismiss call stay in every branch. The nickname dialog's listener has the same unused `NicknameInputDialog.CLOSE_ACTION` locals, so I am removing those in the same pass. Its default branch also has listener logic, and that stays untouched. The `CLOSE_ACTION` constants are probably still used elsewhere; that needs a look before anyone considers removing them. A test should check that clicks with ids 0, 1 and any other value each dismiss the dialog exactly once.